Uploading two architectures at once, both broken by the code, can leave one of them unassessed or make a processor run fail. The same can happen again after a later commit of code only. The trouble is that a trigger reading an index gets that index's whole delta in one run, even when the trigger writing the index caps the number of keys per store with MAX_DELTA_SIZE_PER_STORE. Readers should instead get the delta in parts of at most that size, one run per part, so that every architecture is assessed, its violations show up, and no run fails.

Right now the analysis loop calls runProcessor once per processor. It passes a lookup that takes inputDeltas first and falls back to analysis.deltas, then merges run.deltas into analysis.deltas. So MAX_DELTA_SIZE_PER_STORE caps only what a writer merges, and a reader downstream gets the full delta in one go. The fix is to cut inputDeltas into parts per store. The size for a store is the smallest getMaxDeltaSize among the triggers whose outputs contain it, or Integer.MAX_VALUE if no trigger writes it. I run the processor once per part and merge each run's deltas as I go. Deferring this to the processor isn't workable, since the constraint belongs to the writer.

I'm adding a splitter to KeyDeltaUtils. It puts added or changed keys first, then deleted keys, and fills a store that has run out with EMPTY in later parts, so every part names every input. An empty delta still gives one part. Clearing the deferred deltas and updating lastMergedRuns stay once per processor. I should also update the enum doc. The test uploads two architectures, commits code, and checks each assessment exists, each has one finding on Writer.java, and no run has failed processors.